On the well event screen, rotating the device or otherwise recreating the activity mid-event throws the player back to the first scene. The player's place in the event sequence should survive recreation, so an event in progress doesn't silently restart. The other event screens need the same fix.

In WellActivity's onCreate the scene counter is set to 1 unconditionally, right after the next button gets its click listener. When the system destroys and recreates the activity, for example on rotation, scene resets and the event restarts from the beginning. The simplest fix fits the framework: write scene into the instance-state Bundle and read it back in onCreate. I considered locking orientation in the manifest, but that only covers rotation and not process death. Saving state is also what the sibling event activities (Villager, Vegetable, Fruits, WestSea, Sushi and others) need, and all of them share the same reset pattern.

When savedInstanceState is null, scene should stay 1. When the key is missing, getInt with a default of 1 handles it. The onSaveInstanceState override must call super so view state still gets saved. One thing still needs a look: whether onStart or other code redraws the UI from scene, because otherwise the restored value may not be reflected on screen. A test should rotate mid-event and check that scene keeps its value.